The search-result callback for the university picker sets view visibility using raw integers: 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, and a typo such as 9 would still compile without complaint. Other code in the same package already uses the named Android visibility values in places, so the style is inconsistent. The visibility calls in this callback should state their intent by name, and runtime behaviour must stay exactly as it is now.

SearchResultCallback shows the search bar with setVisibility(0) once a response comes back with status "ok". If the results list is empty, it hides the bar with 8 and shows the empty view with 0. If results exist, it shows the bar and hides the empty view. The finally block sets the progress bar to 4 on every path, including the JSON error path. These are the platform values for VISIBLE, GONE and INVISIBLE. They work, but only by convention, and nearby code such as SearchTextWatcher already writes View.VISIBLE alongside bare numbers.

My fix is to replace each literal with the matching View constant and add the android.view.View import, because the file does not import it yet. I want a one-to-one mapping with no logic changes: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. I am deliberately not adding a helper or local constants. The framework names are what readers already recognise, and they are compile-time constants, so the compiled behaviour is the same. I have to keep the progress bar as INVISIBLE rather than GONE, because switching it could change layout.

The same cleanup applies to the sibling callback, the adapter, the text watcher, the task that loads departments and the three panel touch listeners. In the touch listeners, the getVisibility() == 0 comparisons also become View.VISIBLE. I should grep the package for any remaining numeric setVisibility calls. No new test is needed beyond one that checks the empty-result and non-empty-result states of searchBar, emptyView and progressBar, to confirm they are unchanged.